`FragmentFactory<T>` in app.core is used as a general supplier for titles, presenters and exceptions, not only fragments, so the name misleads readers. These call sites should use the existing general-purpose supplier type from the stream library, so intent is clear and no redundant interface is kept.

Today StatusPagerAdapter keeps two maps keyed by position, `titles` and `fragments`, whose values are `FragmentFactory<String>` and `FragmentFactory<Fragment>`. The title entries produce strings, not fragments. Elsewhere the same interface feeds `Preconditions.throwIf` with a `RuntimeException` and `PresenterModule.attachPresenter` with a presenter. The abstraction is just a no-argument `get()`, and the name describes only one of its uses. Since the project already depends on annimon stream, its `Supplier` covers this without a homegrown copy. I prefer switching over renaming `FragmentFactory` to something generic, because a rename keeps a duplicate interface alive.

For this adapter I swap the import and the two map value types. Callers still call `get()` on each lookup, so titles are read each time and fragments are built fresh, as the doc comment says. The other pager adapters, the title providers, AppNavigator, Preconditions and PresenterModule need the same swap. I still need to check whether anything else uses `FragmentFactory` before it can be deleted. A test should check that `getItem` returns a new instance on each call and that page titles come from `Strings` on every call.